The login screen has three defects. After it sends the user on to Twitter login it keeps running its remaining setup. It fails when the server response carries no LoginStatus header. Its check for a stored user compares strings by reference. The goal is predictable login flow without crashes.

In LoginActivity, the Twitter branch starts TwitterLoginActivity and calls finish(), but finish() does not end the method. Execution falls through to the Facebook-session setup and everything after it on an activity that is already closing. An early return right after finish() stops that. The response handler calls statusHeader.getValue() directly, so a response without a LoginStatus header throws a NullPointerException. I'll set loginStatus to null in that case so the code that follows can treat it as a failed or unknown status. That code starts with statusCheck, and I still need to check that it handles null and does not call methods on it.

The stored-user check uses userInfo[0] != "". That compares references, so an empty string read back from AccountStore may or may not pass depending on interning. I'll switch to !"".equals(userInfo[0]). That form puts the literal first and so returns safely when the value is null, and the existing null check stays. Tests should cover three things: a missing header does not crash, an empty stored username does not jump to HomeActivity, and choosing Twitter does not run the later setup.